Tapping the evaluation-year row on the exact credit search screen crashes the app if the year list for the chosen query type has not loaded yet. A tap that comes too early should simply do nothing. When the year dialog does open, it currently preselects using the company-type text; it should preselect the year that is currently shown.

In the ll_year click branch, `list` is chosen by `creditType` from the lateinit beans year0, year3, year1 and year2. That mapping does not follow the type number, and the comment above the branch records it. Reading any of those properties before its callback has assigned it throws UninitializedPropertyAccessException, so a quick tap crashes. For each mapped type I check `::yearN.isInitialized` and return from the click handler if it is false, so no dialog opens. I return rather than fall back to the current `list`, because that would show years for another query type. The `else -> list` branch for other types stays as it is. The comment needs updating to say a tap before the callback opens no dialog, not that it throws.

There is a second bug in the same branch. The current-value argument passed to `DialogUtils.customDialog` is `binding.tvCompanyType.text`, but the callback writes `binding.tvYear`, so the selection should start from `tvYear`. A test should cover tapping ll_year for each type before its data arrives (no crash, no dialog) and after it arrives, checking that the dialog gets the right bean's result and the tvYear value.